This unlimited-tracks screen still reaches the event bus, the action bar and the track model through names whose meaning is unclear (`chq`, `chw`, `a(true)`, `b(true)`, `Track2`). Playback and the other retained fragments are moving to the standard EventBus API and to the `PlayableTrack` type. If this screen stays on the old names, it may stop receiving prepare, play, pause, stop and progress updates, and it may stop compiling.

Please bring it in line with the rest. It must receive the same playback events, keep the lock and counter signals balanced, and load covers as track images.

Right now the fragment posts everything through `chq.a().d(...)`. That covers the LOCK command in onAttach, `Counter(8)` in onCreateView, `Counter(0)` and UNLOCK in onDestroyView when the root view still has a parent, and opening `FragmentNowPlaying`. It registers with `chq.a().a(this)` in onStart and unregisters with `chq.a().c(this)` in onStop. Its five handlers are marked `@chw`: onPrePare for `TrackHolder`, onPlayed for `TrackState`, onPaused for `TrackCursor`, onStopped for `TrackMeta` and onUpdate for `ProgressEvent`. The action bar is configured through `a(true)` and `b(true)`, and track lists are typed as `Track2`. None of these names say what they do, so the code is hard to check.

The pressing need comes from the neighbouring code. `PlaybackController2` now posts `TrackHolder` and `TrackState` through `EventBus.getDefault()`. `FragmentGenreTracks` and `FragmentProfileOld` post LOCK, UNLOCK and Counter there too. If this fragment kept posting and subscribing through a differently named entry point, it would probably end up on a separate bus or on an API that no longer exists. Its handlers would then go quiet and its lock signals would never reach whoever counts them. The `Track2` rename to `PlayableTrack` is shared as well: `AppUtils.toPlayableListFromResults` and the playback playlist now use `PlayableTrack`, so the local lists here must match.

I'm making a direct one-to-one swap. Every post becomes `EventBus.getDefault().post`, register and unregister become the EventBus calls, and each handler gets `@Subscribe`. The action bar calls become `setDisplayHomeAsUpEnabled(true)` and `setDisplayShowHomeEnabled(true)`. I considered adding a small wrapper around the bus inside the fragment. The sibling fragments and the controller call `EventBus.getDefault()` directly, though, and matching them keeps every poster and subscriber on one visibly shared instance. Nothing about when events are posted moves. LOCK stays in onAttach, UNLOCK stays behind the parent check in onDestroyView, and registration stays paired between onStart and onStop.

The three `ImageLoader.load` calls also have to change, because the loader now takes an image type. These are the prepare cover, the progress fallback cover and the first result's image. All three show a track or track-result cover, so each gets `ImageLoader.ImageType.TRACK`. The `imageLoaded` flag logic stays as it is: onPrePare sets the flag before loading, and onUpdate loads only while the flag is still false.

There are edge cases with EventBus. It rejects registering a class that has no public `@Subscribe` methods, and it rejects registering twice. This fragment has five public handlers, and the onStart/onStop pairing keeps registration balanced even though the instance is retained across recreations. EventBus dispatches on the posting thread by default. The handlers touch views directly, so I still need to check which thread `PlaybackController2` posts progress and state events from. The parameter types must be the classes the controller posts or their supertypes, because EventBus matches on the event class and, by default, its supertypes. Other users of the old names across the project still need a sweep, since a partial migration would compile but route events to the wrong place.

A test should pin down the routing. With the fragment started, posting a `TrackHolder` on the default bus should show the loading bar and load the cover as a track image. `TrackState`, `TrackCursor` and `TrackMeta` should each hide the loading bar. A `ProgressEvent` should set the seek bar progress. After onStop, nothing should be delivered. It should also check that one attach and one detach-with-parent produce exactly one LOCK and one UNLOCK on the default bus.